The widget provider's update code uses a local manager variable with a numbered name, `appWidgetManager2`. This reads like a leftover and is easy to confuse with any other manager in the surrounding method. The name should say plainly what it holds, with no change to how the widget updates.

In the update path, the code builds the RemoteViews and points the list adapter at AppweigetAdapter. It then creates a ComponentName for AppweigetReciver, fetches a manager through AppWidgetManager.getInstance(context), binds the item-click template and the widget click, and calls updateAppWidget on the component name. The local is called appWidgetManager2. The trailing number probably exists only to avoid clashing with a manager already in scope, such as a method parameter. That makes it unclear to readers which one is used. I am renaming it to widgetManager and updating its single use in the updateAppWidget call.

This is a pure rename, so the instance it fetches, the calls it makes and the order of the bind calls all stay the same. The existing comment notes that updating by component name pushes the views to every instance of the provider, not only appWidgetId. I am not touching that behavior here. Whether it should target appWidgetId instead deserves its own look. No new test is needed beyond confirming that the build still compiles and the widget refreshes as before.